The topic-request callback in the Lanvivik screen still uses a project-specific callback interface and its own Unit type. The surrounding request code, the API callback and the other Lanvivik send callbacks are moving to Kotlin's standard one-argument function type. Because of this, the topic callback cannot be passed where those callers expect a standard function. It should fit the same standard function type and return Kotlin's Unit. Its behaviour should stay exactly the same.

LanvivikInvokeLambda holds every argument of a topic request: controller, position, startTime, topicType, title, flag, cursor, a nested callback, timestamp, key, extraKey and params. When it fires, it casts its single argument to Result and hands everything to LanvivikViewController.onTopicResult. Today it implements ResultCallback and stores its nested callback as a ResultCallback. ApiCallback now takes a Function1, and ImageSendLambda and SendMessageCallback implement Function1 with an invoke method. That makes this class the odd one out. It cannot be handed to a Function1-typed parameter, and the ResultCallback it carries does not match what onTopicResult is probably being moved to accept. I could wrap it in an adapter, but that adds a layer for no gain. Switching the implemented interface, the stored callback field, the constructor parameter and the local copy to Function1, and importing kotlin.Unit in place of app.lang.Unit, keeps the type chain uniform.

Still to check: the method that receives p0 has to be named invoke so that it overrides Function1, and it should return Unit.INSTANCE from kotlin.Unit. onTopicResult's callback parameter and every place that constructs this class must take and pass Function1. A test should confirm three things. First, an instance can be assigned to Function1. Second, invoking it with a Result passes every stored field, and that Result, through to onTopicResult unchanged and in the same order. Third, it returns Kotlin's Unit.